The lens search result image no longer matches the search response. Each found category now comes with a rectangular region in the image, given as a list of numbers, plus a category id and a selected state. The holder still expects the older category list with pin anchors and labels. Markers should again appear at each category's region and reflect which one is selected. Tapping a marker should report the matching category. The holder should also fit the current image view and base holder API so the screen builds and behaves as before.

Today the holder loops over `item.categories` and skips any category whose `pins` list is empty. It places a pin with the category `key`, the anchor and the label. The click lambda receives a string and matches it against `category.key`. That category, or null, goes to `onViewClick` under `data`. The response now carries `item.items` instead. Each entry has a numeric `boundingBox`, a `categoryId` and `isSelected`, and the image view's `setPin` now takes a key, a `RectF` and a selected flag.

I read the box as left, top, width and height. The right edge is left plus the third value and the bottom is top plus the fourth, and I convert each value to float. An entry with fewer than four values has no usable region, so I skip it and it gets no marker, just as a category without pins was skipped before. The pin key becomes `categoryId`, and the click handler matches against the same field. An unknown key still yields null. The listener becomes a `PinClickListener` object, and the clicked category goes through `extraObject`, the name the other holders now use too.

The remaining members follow the view's renamed API. The drawable-set hook becomes a `pendingAction` that I assign before `invalidate()`. The bitmap comes from `toBitmap()`. The bounds become a `bitmapBounds` property backed by `drawableBounds()`. The abstract holder's signatures probably change with this, and callers of the old getter still need a look. A test should check these cases:
- a box of 10, 20, 30, 40 produces a rect from 10,20 to 40,60;
- a three-value box places no pin;
- `isSelected` is passed through;
- a click on a known key delivers that item, and a click on an unknown key delivers null.